The complaint screen keeps the picture selector's list animation mode as a bare -1. Nobody can tell what that value means, and it may not match a value the library recognises. The setting should use the library's own named default animation, so the intent is clear and stays tied to the library.

In TouSActivity, the field recyclerAnimationMode, documented as the list animation effect, is initialised to the literal -1. It is probably passed into the PictureSelector configuration when the image picker opens for complaint photos. A bare -1 means nothing to the library's API on its face. It only works if it happens to equal whatever the library treats as its default, and that should not be assumed silently.

I want to reference the library's AnimationType.DEFAULT_ANIMATION constant and import com.luck.picture.lib.animators.AnimationType next to the other picture-lib imports. I'm using the library constant rather than defining a local one, because a local constant could drift from the library's meaning. I should check the library version to see which integer DEFAULT_ANIMATION actually holds. If it differs from -1, the picker's list animation may change. That is worth checking by opening the selector from this screen. Where the field is read needs no change.